Sharing a party as a chat card crashes when the party has no loaded user list, because the people count is taken from that list directly. The card should still be built and sent, and a party without a user list should show zero people.

When a card map is built for sharing, PartyInfoActivity fills "people_num" with party.getUsers().size(). The comment says this count comes from the loaded user list, not from the server's num field. If getUsers() returns null, for example because the list was never loaded or the response left it out, that call throws a NullPointerException and the card is never sent. I could switch to the num field, but the comment says that field is deliberately not used here. So I'll keep using the list size and treat a null list as 0, through an inline null check.

The same expression is used where the body map sent to selected friends is built, so I'm changing that spot the same way. Both places then give the same count. A test should share a party whose users list is null and check that people_num is "0" and no exception is thrown. It should also share a party with an empty list and one with a non-empty list and check they still report the list size. Other callers of getUsers() probably need a look for the same null assumption.